The loss count panel, which shows yearly loss totals per reason with a total column and one column per month, still builds its summary table on the older flat table widget. The rest of the UI is moving to the newer shared table components. This panel should use the same table component as the other panels. The column layout must stay as it is: a "ロス理由" reason column, a "合計" total column and twelve month columns, with the same widths and alignments. That keeps the loss screens consistent and lets the old widget be retired.

Today LossCountPanel declares countTable as a FlatTable field bound with @Bind. It registers it in the layout through a FieldItem with FlatTable.class. In initialize it builds a list of FlatTable.Column entries: "ロス理由" at 100 with alignment 0, "合計" at priceWidth 60 with alignment 2, and then "1月" through "12月" at the same width and alignment. It passes these as an array to setColumns. Nothing is wrong with the data. The issue is that the panel depends on the widget package class that the broader refactor is replacing. Neighbouring panels are being moved off their old widgets, for example LossEditPanel dropping MultiText.

The smallest faithful move is to switch to SimpleTablePanel from the viewer package. Its ColumnDefinition seems to take the same title, width and alignment triple, and it exposes setColumns with an array. So the field type, the FieldItem class reference, the import and the column construction change, and the widths, order and alignments stay identical. I am not rewriting the panel around a grid with per-column subclasses like the RightTextColumn style used elsewhere. That would mean reworking how LossCounter results are filled in, which goes beyond what this needs. The @Bind field name countTable stays, so the FieldItem binding still resolves by name.

I still need to check the code further down that pushes rows into countTable and the export action. Any FlatTable-specific calls there, such as setting rows or reading cell text, have to exist on SimpleTablePanel with the same meaning. A test, or at least a manual check, should confirm there are 14 columns with the listed titles and widths. It should also confirm that the month values stay right-aligned and that export output is unchanged.